The session account type is named with a stray "2" suffix, LoginResult2, as if it were a second draft of something. There is no first version alongside it in the session package, so the name misleads readers. The Oppo and Vivo login classes make it worse: each declares its own private nested class that is also called LoginResult2, so one name means different things in different files. I want the public session type to be called LoginResult everywhere it is used. The login flow, account storage and public SDK behaviour must stay exactly as they are.

In this login manager the session type session.LoginResult2 turns up everywhere. It is the parameter type of LoginCallback.onSucceed, the result type of LoginAdditionAccountTask, and the generic argument of the Task2.FinishCallback in the addition-login path. It is also the type of the private currentAccount field and of the getCurrentAccount and setCurrentAccount accessors, the type of the values read back from AccountStore's getLastAccount and getCurrentAccount, and the target of the fromJson parse after a successful server response. Callback parameters named result2 echo the suffix. Nothing about the behaviour is wrong; the problem is only the name.

The need comes from the confusion the suffix causes. Oppo and Vivo login each define a private nested LoginResult2 that holds an auth object and a cancelled flag. That class has nothing to do with the session type, yet it shares its name. Anyone reading a TaskResult<LoginResult2> has to check the imports to know which one is meant. Dropping the suffix from the session class and giving the two nested classes their own names, OppoLoginResult and VivoLoginResult, makes each name say what it is.

I could instead leave LoginResult2 in place and add a LoginResult subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept, with every Task2 generic signature still needing a single choice. A plain rename is cleaner because the session type probably travels only inside the SDK. The public surface appears to be BranelinSDKLoginResult, which wraps a BranelinSDKAccessToken parsed from the internal result. Before I commit I still need to check that nothing outside the SDK can import session.LoginResult2 directly. If something can, the rename is a breaking change and the plan has to account for it.

In this file the change is mechanical. I update the import, the interface method, the task's generic parameters and its Completer type, the FinishCallback and TaskResult generics, the local variables finalLoginResult, lastAccount and current, the fromJson call, the field, and both accessors. I also rename the result2 parameters to result, so the suffix does not live on in local names. None of the logic moves. The null-callback early return, the 10021 and 10025 relogin checks, the 5005 relogin branch, the 10015 parse-failure path and the accountId event logging all keep their current order and conditions.

Other files have to change in step. The session class file itself gets renamed. AccountStore's return types need updating. BranelinSDKLoginManager's FinishCallbacks, and the comment there that names the type, need the new name, as does BranelinSDKAccessToken.parse if it takes the type as a parameter. Every other LoginCallback implementer needs updating too, and the Oppo and Vivo nested classes get their new names, including the fluent setAuth and setCancelled return types. I also want to search for reflection, serialization keys or ProGuard rules that might mention the old class name as a string, since the compiler cannot catch those. The persisted account data depends on fromJson and is probably untouched by a class rename, but I still need to confirm that AccountStore does not store the class name.

Compilation is the main check that every reference moved. Beyond that, I want a test that round-trips an account through fromJson and AccountStore and gets the same account id back. I also want one that confirms startRelogin still fails with 10021 when there is no last account. Finally, an addition-login test should confirm that the success callback receives the same object that the task completed with.